The row/column formatting action no longer lines up with the workbook and selection API it calls. Looking up a cell's view for a sheet, copying a style into a new style, fetching a sheet's data and testing whether a cell is merged have all been consolidated under single, consistent accessors. This class still uses the older names, as do several sibling actions and the clipboard code. The code should build again against the consolidated API, and whole-row and whole-column formatting must behave exactly as before. Until then the project does not compile and formatting cannot be used.

In `BasicRowColumnFormatAction`, `applyCellStyle` gets a `CellRenderer` from the selection through `getCellFormatting(key, true, lineIndex)`. It reads the effective style and clones it through the workbook's `createStyle(temp)`. It then copies the attributes over and registers the copy with `addStyle(newStyle)` to get an index. `applyToLine` and `applyToLineRange` both fetch a `SheetData` with `getRowData(lineIndex)`. Before restyling neighbours, each skips merged cells with `isCellMerged(cellKey)`. The selection and workbook now expose these operations under unified names, so each call needs to move to its counterpart. Cell view lookup becomes `getCellViewForSheet`. Sheet data comes from `getSheet`. The merge test becomes `isMerged`. Creating a style from a template goes through an `addStyle` overload that takes a `CellStyle` and returns one.

That last change deserves care. After it, `addStyle` appears twice in a row in `applyCellStyle`. One overload takes the template and returns a new `CellStyle`. The other takes the finished style and returns an `int` index. I need to confirm that the style-returning overload only builds the copy and does not also register it. Otherwise the following `addStyle(newStyle)` would add a second entry and the cell would point at a duplicate. I also want to check that `getSheet` returns the same `SheetData` as `getRowData` for the same index, including returning null where the old call did. I should likewise check that `isMerged` gives the same answer as `isCellMerged` for cells inside a merged range.

Other callers use the same old names and have to move together, or the build stays broken. `CellContentChangeAction` calls `obtainCellFormatting`, which maps to `getCellViewCreate`. `ClipboardManager2` calls `createStyle`. `ActionsFactory`, `ResizeRowAction` and `RemoveRowsAction` fetch sheet data the old way. The latter two also post through `postTask`, and `RemoveRowsAction` reads `getSelectedRanges`. A test should pin down three things. Formatting a full row or column gives each cell a freshly registered style equal to its previous effective style. Merged cells and their neighbours are left untouched. Exactly one new style is added per restyled cell.